The pro promotion screen logs its IAP_View event through the event tracker's older `send` call. The other screens are moving to the tracker's `sendEvent` call, and this screen should use it too. Every entry path must still report the same purchase scene and install-age details, so purchase funnel reporting stays complete and consistent.

Today the screen sends IAP_View from one of three branches. If `mediaSource` is non-null and non-empty, it reports that value as `purchase_scene`. Otherwise, if `isOldUser` is true (launch count above 1), it reports "pro_promotion_old". Otherwise it reports "pro_promotion_new". Each branch also puts `install_days_count` from `InstallAgeUtils.getDaysSinceInstall`. All three go through `eventTracker.send`. I want the event name and payload to stay exactly as they are, and only the tracker entry point to change to `sendEvent`. One option is to keep `send` as a thin alias inside the tracker. I'd rather have one clear entry point than two names doing the same thing.

The branch order is an edge case worth keeping. An empty `mediaSource` string still falls through to the old/new split, and the HashMap payloads must not change. Other callers of `send` elsewhere in the project still need a look. Whether `send` can go away afterwards depends on what the rest of the tracker code does. A test should pin down that opening the screen sends exactly one IAP_View through `sendEvent`, with the right `purchase_scene` for each of the three cases and `install_days_count` present.